The navigation drawer still starts its background work through an older observer in a separate top-level package. That work should instead come from the driver-state code that sits alongside the driver status view model. When a driver status update fails, the error should go into the app's log under this screen's name, not vanish.

Right now onCreateView launches NavDrawerObserver(this).execute() in lifecycleScope. The comment there says this job follows the fragment, not its view, so it is cancelled in onDestroy. NavDrawerObserver comes from a bare navdrawer package. The rest of the drawer's driver-state logic, such as DriverStatusViewModel, lives under app.navdrawer.driverstate. I am replacing that call with the coroutine class from driverstate, started through its run() method. I keep the launch inside lifecycleScope rather than moving it to the view lifecycle, so cancellation timing stays as the comment describes. Whether a fresh job per onCreateView can pile up across view recreation is behaviour I am not changing; it is worth a look separately.

For failures I am adding a private logError(Throwable) that reports through Logger2 with the tag "NavigationDrawerFragment". Logger2.instance can be null, so the call uses a safe call and simply does nothing then. A Throwable may have no message, so I fall back to e.toString(). Because the method is private, I still need to check where the status-update failure actually surfaces, so that this method gets called from there. Tests should pin three things. The new coroutine starts when the view is created. It is cancelled with the fragment. An error with a null message still gets logged under that tag.